The checkout form interfaces declare their return types with opaque names such as X6.g_2 and W6.a_2, so a reader can't tell what createSelectionSpec or createFormSpec produces. These types need meaningful names so the form-building API documents itself and is easier to maintain.

Today CheckoutFormBase says createSelectionSpec returns X6.g_2 and createFormSpec returns W6.a_2. The X6 class holds just one field, `a`, which its comment describes as the selected payment method's code, so it really is a selected payment method. The W6 type is what the form-spec factory methods produce. I'll name them X6.SelectedPaymentMethod and W6.FormSpec. The problem is only naming, so I'm renaming the types instead of wrapping them or adding aliases. Parallel names would leave the opaque ones in circulation.

A rename has to reach every reference at the same time. CheckoutFormFactory and CheckoutFormFactoryWithDefaults return the same types, and their card-form methods also take M7.e_2, which becomes M7.SaveCardHelper. The default branch of LambdaRouter casts to the X6 type, and its kind Javadoc names that type too. LambdaRouterTest builds one directly. Tests that compare emitted names as strings probably need updating wherever other classes are renamed in the same pass. Field names and behaviour stay the same. The existing tests should still pass once their type references are updated.